The shared constants table uses names that no longer match what the rest of the game calls them. The slot screen draws against `GameAssets.softKeyBar` and `GameAssets.buttonX`, but the table still exposes those arrays under older, more generic names, so the code does not build. The table's array constants should carry the names their callers use, and the doc comments should follow. Every value must stay exactly as it is. These tables drive reel layout, bounce and blink motion, bonus slot placement, pay-line drawing and the soft-key bar, so any change to a number would show up on screen.

The constants class holds several int arrays under upper-case, generic names: `REEL_X`, `ICON_X`, the three `BOUNCE_*` tables, `SYMBOL_POSITIONS`, `PAYLINES` and `GRADIENT_COLORS`. The slot game's painting code now reads `GameAssets.softKeyBar.length` to find where the background and bonus images end above the soft-key bar. It also reads `GameAssets.buttonX[1..3]` to place the free-spins box. Neither name exists in the table, so the build breaks. The fix belongs in the table itself: the arrays take the names the callers expect.

The mapping follows from what each array holds. The 15-entry colour table is the soft-key bar gradient, and its length serves as the bar's height, so it becomes `softKeyBar`. The four-entry x table that the free-spins box indexes becomes `buttonX`. The five-entry `ICON_X` becomes `reelX`. The bounce tables become `scatterBlink`, `lineBlink` and `bonusBlink`. The twelve coordinate pairs become `bonusSlotPositions`. The pay-line rows become `paylineSegments`. I could add these names as aliases next to the old ones instead. That would leave two names for one array and invite drift, so a straight rename is cleaner. Any other caller that still uses an old name will fail to compile, which is easier to catch than a stale alias.

The doc comment on the four-entry table refers to `ICON_X`, so it has to point at `reelX` after the rename. Its substance stays the same: this table has 4 entries while `REEL_COUNT` is 5 and the other x table has 5, so an index derived from `REEL_COUNT` can run past its end. This work does not fix that overrun. I keep the warning accurate so it stays visible, and the overrun still needs its own look. The note on the bounce tables still holds: peaks of 4, 2 and 3 over 13, 10 and 9 entries, each starting and ending at 0.

No values move. I keep every array's contents and length as they are, including the pay-line rows and the gradient colours. The scalar constants around them (`REEL_COUNT`, `ICON_Y`, `FOOTER_*`, `SLOT_*` and so on) also stay as they are. I am only changing names.

Beyond this file, the slot game's painting code is changing at the same time. It switches to different background, overlay and win-image fields on the game state and takes font heights from `Fonts.images`. Those edits are outside this table, but they need to land with it for the build to succeed. I also still need to search the project for every reference to the old array names, such as reel drawing, bounce animation, bonus screen and pay-line rendering code, and update each one. I shouldn't assume the slot game is the only user.

A test should check that the renamed arrays keep their exact contents. `softKeyBar` should have 15 entries so the background offset does not shift. `buttonX` should have 4 entries and `reelX` 5. The blink tables should keep lengths 13, 10 and 9 with the peaks named in the comment. `bonusSlotPositions` should hold twelve pairs. The main check, though, is that the whole project compiles against the new names.